The event logging helpers copy the `EventBox` singleton into a local variable named `eventBox` and then call `track` on that copy. The alias adds nothing and can mislead readers into thinking a separate instance is involved. Tracking should call the singleton directly, and what gets sent must stay exactly the same.

In `RateEventTracker.logEvent`, the first line binds `val eventBox = EventBox`. `EventBox` is referenced as a bare object, so this only aliases the singleton. The local is used once, at the end, for `eventBox.track(eventName, eventPayload, mergedPayload)`. Calling `EventBox.track` with the same three arguments behaves the same. The payload building in between, including the "type" entry written into `eventPayload` after the merge, does not touch the alias and stays as it is.

`OnboardingEventLogger.logEvent` has the same alias, and I'm removing it there too so the two loggers read alike. Before I finish, I should search for other loggers that still do `val eventBox = EventBox`. Nothing new needs a test. An existing test that checks `track` gets the event name, the payload with the "type" entry, and the merged map should pass unchanged.